The issue list can fail on startup: the provider starts loading issues when it is created, before its subjects are set up, so the app may crash or screens may never get the first list. Also, after submitting a new issue, the success or error handling runs on a background thread while it clears form fields the screen reads. Both should work reliably.

In ActiveCitizenProvider the init block calls updateList() before the issuesSubject and createIssueSubject declarations. Kotlin runs property initializers and init blocks in source order, so when updateList() runs both fields are still null. Anything updateList touches synchronously on issuesSubject probably throws. Any emission that reaches the field before its initializer runs is probably lost, and screens subscribing to issues would then wait without a value. The fix is to move both subject declarations above the init block so they exist before loading starts. The comment that says loading begins before any screen subscribes stays true. The BehaviorSubject still replays the last list to late subscribers, which is why creating the provider early is fine once the order is right. I prefer this to making the subjects lazy or deferring updateList, because it keeps the current early-start behaviour.

Second, createIssue subscribes on Schedulers.newThread() and handles the result on that same thread, while the success path clears form fields. I will add observeOn(AndroidSchedulers.mainThread()) so both the success and error callbacks run on the UI thread. The project still needs a check that the RxAndroid dependency is declared. A test should construct the provider and assert that issues emits the loaded list without throwing. Another should use a trampoline or main-thread scheduler to check that createIssueStatus emits after a submit.